The generated protobuf message classes under ru.welrovel.proto, starting with ClouProtoProtos$CreateChatRequest, do not build cleanly against the protobuf-lite runtime we ship. They cast repeated fields to concrete list classes, read a list's mutability flag directly, and reference a UTF-8 constant in a way the runtime doesn't support. The static parse helpers also hide the checked exceptions their runtime calls throw. Please bring these classes in line with the runtime's public list interfaces and exception contracts. They need to compile, and callers need to see parse failures as declared exceptions.

Today CreateChatRequest keeps participantIds_ as an Internal.LongList. To add, set or read an element it casts that field to LongArrayList and calls addLong, setLong or getLong. ensureParticipantIdsIsMutable casts the list to AbstractProtobufList and reads its isMutable field. If that field is false, it replaces the list with GeneratedMessageLite.mutableCopy. setChatTypeBytes and setTitleBytes check the ByteString is valid UTF-8 and then decode it with Internal.UTF_8. About a dozen static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite but declare no exceptions.

The root problem is that this code leans on runtime internals. Casting to LongArrayList and reading a field on AbstractProtobufList ties the message to one concrete implementation and to member access it shouldn't depend on. The parse helpers fail a different way. GeneratedMessageLite's parse methods throw checked exceptions: InvalidProtocolBufferException for the byte array, ByteString and ByteBuffer inputs, and IOException for the stream and CodedInputStream inputs. A wrapper that swallows them in its signature cannot compile.

The fix is to talk to the list only through its interface. Internal.LongList already offers addLong, setLong and getLong, so the casts can go entirely. Mutability is checked with isModifiable() on the list rather than a cast and a field read. The copy-on-write logic in ensureParticipantIdsIsMutable keeps its meaning: copy only when the current list cannot be modified.

For string decoding I replace Internal.UTF_8 with the charset constant r0_2.a from the com.google.protobuf package. That name is unclear to me, but the sibling message classes use the same constant, and I want them all consistent. I could instead catch and wrap the parse exceptions in unchecked ones. I'm not doing that, because it would hide a real failure mode from callers. Declaring the exceptions keeps the wrappers thin and honest.

Edge cases. participantIds_ probably starts as a shared, unmodifiable empty list on the default instance. That makes the isModifiable() check the thing that stops mutations from leaking into DEFAULT_INSTANCE, so I have to get its sense right: copy when it returns false. getParticipantIds(int) still depends on the list's own bounds checking. The UTF-8 check runs before decoding, so malformed bytes are rejected the same way as before.

The same pattern repeats in the sibling messages, such as ServiceMessageContent, CheckFolderInviteResponse and GetProfileMusicResponse, and probably others. Each needs the same treatment, and the builder types used in their merge methods need a look too. In this file the AbstractProtobufList and LongArrayList imports become unused and go. InvalidProtocolBufferException, IOException and r0_2 need importing. Internal stays, because Internal.LongList is still the field's type. Callers of these parse helpers now have to handle or declare the exceptions, so every call site in the project needs a look.

Tests should pin down five things. The class compiles. Adding a participant id to a freshly built request leaves the default instance's list empty. Setting an id by index and reading it back returns the same value. parseFrom on truncated bytes throws InvalidProtocolBufferException. Title and chat type set from UTF-8 ByteStrings decode to the expected strings.